The vault-move test reaches the vault by looping over the title bar's internal menu item list and calling the matching item's click listener directly. That skips the real path a user takes: tap the overflow button, then pick "Vault" from the popup. The test should drive that real path, so it breaks if the visible menu stops working.

Right now the test iterates `parent.titleBar.menuItems`, compares each `item.name.resId` against `R.string.vault`, and invokes `clickListener.onClick` by hand. That ties the test to `TitleBar.MenuItem` internals and never touches the overflow button or the popup. If the popup rendering or the item's row click broke, the test would still pass. It also has no `break`, so every matching entry would fire.

Instead I'll tap `R.id.th_btn_title_more` with `Finger.tap`. Then I'll take `parent.titleBar.popupWindow`'s content view, find `R.id.popup_view_container`, and walk its children. For each one I'll compare the `tv_menu_item_name` text against `app.getString(R.string.vault)`. I'll tap the first match and stop. Matching on displayed text rather than position keeps the test stable if the menu order changes.

This assumes every child row has a `tv_menu_item_name` TextView; if one doesn't, the lookup returns null and the test would probably fail with a NullPointerException, which still needs a look. The `TitleBar` import goes away. The assertion that follows, a passcode activity started for result, stays the same.